The base presenter exposes its API host name and the name of the system property that redirects requests as public constants, but nothing outside that class needs them. The public surface should shrink to what callers use, without changing how requests are routed.

Right now BasePresenter declares API_HOST and API_PROPERTY as public static finals next to the public BASE_URL. API_HOST builds BASE_URL. API_PROPERTY names the system property that is read on every request to send calls for API_HOST to another scheme://host:port, and that setting covers both Retrofit and the avatar upload through the shared sOkHttpClient. Both constants are probably only referenced inside this class, so making them public just invites other code to depend on internals. This fits a broader sweep that removes unused fields and getters from the entity and response classes.

I'll make both constants private and leave BASE_URL public, since callers probably still build on it. I'm not deleting them because the class still uses them. The property's string value stays the same, so anyone setting it keeps working. I still need to confirm that no other class references BasePresenter.API_HOST or API_PROPERTY, and a compile will catch that. Any test should confirm that with the property set, requests still go to the configured address, and that without it the URLs stay unchanged.